Several names in the meeting-detail fragment and the photo-upload screen do not say what they mean. An onCreate parameter is called arguments, the attendee-row click handler is showDetail, and locals and parameters are named list1, list0, i and j. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In HuiYiDetailFragment, onCreate names its Bundle parameter "arguments". That suggests it holds the fragment arguments, but the code actually reads those through getArguments(), and the Bundle is the saved state. I'll rename it savedInstanceState. The handler bound to R.id.ll_chrs_container is called showDetail, yet its comment says it builds the attendee popup, so showAttendees fits better. The generated ViewBinding calls the method by name and also holds the "method '...'" string and a doc comment, so all three have to follow the rename, and the call breaks the build if it does not.

In YgfwOverOpActivity, list1 becomes sectionList and list0 becomes uploadList. The updatePath parameter i becomes index, and the contract's j/i/replacePath/targetPath become index/which/newPath/oldPath, with its doc updated to match. The parameter order stays the same, so existing callers are unaffected. I'll also import TException instead of using its fully qualified name. No test needs to change. The one thing to confirm is that tapping the attendee row still opens the popup.